Every Robolectric test that boots the app's repositories has to create its own Realm rule, pass it into AppRepositories, and chain the two rules in the right order by hand. This boilerplate is repeated in each test class and is easy to get wrong. Tests should get a correctly ordered setup from AppRepositories alone.

Right now each test class, RecipeRepositoryImplTest among them, builds an AppRealmRule, hands it to AppRepositories, and declares a RuleChain with the realm as the outer rule around the app. That ordering matters: the realm has to be open before the repositories start and closed after they stop. Every caller restating it by hand invites mistakes. I'd rather AppRepositories own its realm and expose the finished chain as a `rules` property. Then the test does nothing more than `val rules: RuleChain = app.rules` under `@get:Rule`. That is the same pattern the other repository and view-model tests follow, and each of them also drops its AppRealmRule import.

AppRepositories itself has to change as well. It gets a no-argument constructor, builds the realm internally, and keeps the realm outermost. I also want to check whether anything still passes a realm in. Each test class keeps calling stopKoin in its @After. The test here should still show that the dailies and a single recipe download into the cache and read back, which confirms that the realm is open while the repositories run.